Benchmark modes are identified throughout the app by bare integers: 1 for free play, 2 for total, 3 for sensitivity, 4 for response and 5 for precision. The Score class switches on these numbers when loading results from a cursor, when computing a score, and when comparing scores. Callers elsewhere switch on the same numbers, and the only key is a stale comment that spells "Responce" and does not list precision. This makes the code hard to read and easy to break. Every mode check should refer to the mode by a readable name, with no change in behavior.

In Score, SetData, the score getter and compareTo all switch on Mode or type using the literals 2, 3, 4 and 5. Case 2 means the combined total, which sums ResultS, ResultR and ResultP. Case 3 reads the sensitivity columns into ResultS. Case 4 reads the tap success and response columns into ResultR. Case 5 reads the matching columns into ResultP. Data, Main and ResultActivity repeat the same literals when they pick SQL tables, create Bench subclasses, put the "Mode" intent extra and decide which result pages to show. Nothing ties these numbers together except convention, so a typo or a renumbering breaks things silently in several places.

I want named constants that live with Bench, since Bench is the common type the modes create: MODE_FREE, MODE_TOTAL, MODE_SENSITIVITY, MODE_RESPONSE and MODE_PRECISION. Every switch should use them. Java requires case labels to be compile-time constants, so these must be static final ints, not a computed value. I am choosing int constants over an enum because the mode travels as an int through intent extras and view tags, and probably through a static field in Main. Keeping it an int means those paths and any existing stored data keep working without conversion.

The values must be exactly 1 through 5, as the old code uses them, or the intent values passed between activities and the view tags would stop matching. In Score, MODE_TOTAL in SetData is deliberately a no-op. Data fills a total score by calling SetData three times, once per sub-mode, so that behavior must stay as it is. Score has no case for MODE_FREE, and free mode never reaches scoring, so I am not adding one. The rest of Main, which is truncated here, and any other files still need a pass so that no bare mode literals are left behind. A grep for "Mode", "case 2" through "case 5" and "putExtra(\"Mode\"" should cover it.

A test should check that each constant keeps its old numeric value. It should also build Score objects for each mode and confirm that the score getter and compareTo give the same results as before: total sums all three parts, and each single mode uses only its own part.